In the image preview fragment, the progress bar stays on screen forever when a GIF is loaded, whether the load succeeds or fails. Saving an image also has a flaw: if it fails partway, the user gets no feedback, and a partly written file stays on disk and is reused on later attempts as if it were complete. The spinner should disappear once the GIF finishes or fails. A failed save should leave no partial file behind and should tell the user the save failed.

In loadImageByGlide, the fragment makes mProgressBar visible and then hands the GIF request to Glide with asGif() and DiskCacheStrategy.SOURCE, straight into mImageView. Nothing ever hides the bar again. I'll attach a RequestListener<String, GifDrawable> to the request and set the bar to GONE in both onException and onResourceReady. Both methods return false so Glide still does its normal handling: it shows the drawable or falls back. I'm using a listener rather than a SimpleTarget, which the file already imports, because a custom target would mean setting the drawable myself and starting the GIF animation myself. The listener keeps into(mImageView) as it is.

In the save routine, the catch block only calls printStackTrace. The target file name is FileUtil.BASEPATH plus the MD5 of the url plus ".jpg". If an exception happens mid-write, the truncated file stays there, and the next save probably sees the existing file and reuses it as is. In the catch I'll delete that file and show a "保存失败" toast. I still need to confirm this catch only runs on the path that writes a new file; otherwise a delete could remove a good, previously saved copy. I also need to check the catch runs on the main thread, since Toast requires it. A test should cover three things: the progress bar hides after a GIF load succeeds, it hides after a load fails, and a failed save leaves no file and shows the toast.